In the chain-choose list, each store row shows only part of what it should. Every row's address line should begin with the labelled value from the `adapter_7` string, such as a distance formatted like "12.50". Users need this to compare stores before choosing one. A test should hold it in place.

The chain list test already checks row count, the selection marker, the second row's name and that the phone field is hidden. Nothing checks the address line, so a row can drop the labelled value at its front without any test failing. The adapter that fills `tvChainAddress` probably sets the plain address today, or builds the prefix in a way that is not pinned. I still need to look at it and at the server fixture to see which field carries the number. Both fixture rows probably carry the same value, which should come out as "12.50".

I want the assertion to loop over both rows, not only the selected one, so a per-position mistake shows up. It should compare against `activity.getString(R.string.adapter_7)` rather than a literal, so the label text can change without breaking the test. I check only the start of the text with `startsWith`, leaving the address part free. The number should appear with two decimals even when trailing digits are zero, so I should check how the adapter formats it. The check sits after the list reaches two rows and the city is found, so the data is loaded before it runs.